The partner navigator still builds CategoryLevelTwoParams using the old named arguments for the supplier link and the marketplace params. Those constructors now expose renamed parameters, so the call fails to compile. The call needs updating so partner category navigation builds and behaves as before.

When opening a two-level category from a partner, PartnerNavigatorImpl calls twoLevelCatalogNavigationHelper.openTwoLevelCategory with a CategoryLevelTwoParams. That object holds a CategoryLevelTwoUiModel.LinkToUiModel carrying type, partnerSapId and categoryGroupType, plus a MarketplaceParams carrying partnerCategoryName and partnerCategoryId. These parameter names appear to have been changed elsewhere as part of a broader renaming across navigators. In the same effort, product parameters move to productId and partnerStoreId, and search parameters move to searchId and searchQuery. The old named arguments therefore no longer line up with the declarations.

I only rename the named arguments. linkTo becomes supplierParams, partnerSapId becomes id, and partnerCategoryName and partnerCategoryId become categoryName and categoryId. The values passed in stay the same. I am not adding adapters or overloads, because the declarations are the source of truth. The riskiest spot is the two categoryId arguments: one on CategoryLevelTwoParams and one on MarketplaceParams. A test should check that the outer category id and the partner category id still land in their correct fields, and that partnerSapId ends up as the supplier id.